The parameter names on the color-kill listener overloads, and on the callback that implements them, misdescribe what they receive. A hue pair holds touch coordinates, and an int-array pair holds point coordinates rather than colors. Interface and implementation also disagree. The names should say what the values are and match each other, so readers stop misreading the callbacks.

Right now ColorKillerCallback takes pixels, then pixelColor with rectColors, then pixels with excludePixels, and passes them straight to myColorKiller.cutPixels. The listener interface names the same slots colorsToExclude, bilateralHueCheck, hueFrom/hueTo and colorsFrom/colorsTo. Those names contradict each other, and some are plainly wrong: the two-array overload carries coordinates, not a from/to color range. Java never checks that parameter names agree across an override, so the compiler won't flag this. I'll rename the interface and the implementation together: colors; color with exclusive; touchX/touchY; xs/ys. The interface Javadoc should mention points and the mask. The float overload's implementation is outside this hunk and still needs the same treatment.

This is a pure rename. The arguments still reach cutPixels unchanged and in the same order, and the empty if bodies keep their current behavior. While I'm here I'm also fixing spelling and small items in SkyEraserFragment: the misspelled field names, showScene taking the scene constant instead of a mode constant that only happens to share its value, and findViewById casts that aren't needed. A test should check that each overload forwards its arguments to cutPixels unchanged and in order.